When a query-connection call to getGraphOutputSchema has a null or empty collection name, it reuses whatever schema file an earlier call picked. The result then depends on call order. Such calls should instead report that no output schema applies.

In the isQueryConnection branch, getGraphOutputSchema picks xsdFile from the collection name. The final case assigns user_xsd when collectionName is non-null and non-empty. When the name is null or empty, nothing is assigned. The current Javadoc says this keeps the file the previous call chose, so xsdFile is probably state that outlives a single call. A "Friends" call followed by an empty-name call would then return the friend schema. That silent carry-over is the bug.

I could reset xsdFile at the top of the method, but that would still run the rest of the method with no file chosen. I'll add an else branch that returns null directly, and change the Javadoc to say a null or empty name gives null. Callers that may pass an empty collection name still need a check to make sure they handle null. A test should call with "Friends", then with an empty name and then with a null name, and expect null both times.